In the task-click handler of class `k_2`, both toast branches keep the split task text in a local named `y`. The name says nothing about what the value holds. I want a descriptive name so the index lookups read clearly, with no change to which text is shown or how errors are handled.

Both branches split `activity.configInfo2.getTasksText()` on "@@@" into a local called `y`. One branch then reads index 18, for a missing task or one tied to another app event. The other reads index 17, for a task whose achievement status is true. Each result is trimmed with `it <= ' '`. Both reads sit in a try block that swallows any exception, so a short list leaves `message` empty before `DeviceInfo.showToast`. The only problem is that `y` hides what the list is. I'm renaming it to `taskTexts` in both branches. This is a rename only, matching the parameter and local renames being made in nearby listener classes.

I'm keeping the two separate locals rather than hoisting one shared split above the if/else. Hoisting would move the `getTasksText()` call out of the branches, so it would also run on paths that never use it. That is a behaviour change and doesn't belong in a pure rename. The indices, the trim predicate and the empty-catch fallback all stay the same.

A test should check three things. A list with at least 19 entries gives the trimmed index-18 text in the first branch. The same list gives the trimmed index-17 text in the second branch. A shorter list still produces an empty toast instead of a crash.